The workflow document action still casts the results of collection getters explicitly: the value looked up from the priority mapping is cast to Integer, and the first element of an activity's executing-standpoint list is cast to ExecutingStandpoint before calling isStarter(). These getters now appear to return generic, typed collections, so the casts are redundant noise. They likely produce compiler or IDE warnings, and they hide the type information the code already has. Clean them up with no change in behavior.

Today the priority update reads the selected option id, looks it up with individual.getPriorityMapping().get(optionId), and casts the result to Integer before null-checking it and converting it through ProcessPriority.valueOf. In three places that decide whether only "regain process" is offered, the code checks that getExecutingStandpointList() has size 1 and then casts get(0) to ExecutingStandpoint to call isStarter(). If the priority mapping is declared with Integer values and the standpoint list is typed with ExecutingStandpoint, both casts do nothing except add clutter and warnings.

I'll drop the casts and leave the surrounding logic as it is. The null check on priorityId stays, and so does the default of ProcessPriority.NORMAL. Unboxing through intValue() stays explicit. The size()==1 guard still comes before get(0), so indexing behaves the same. I won't go further, for example by pulling the repeated standpoint check into a helper. The three call sites differ in what they do afterward, and this task is only about removing casts.

The one real risk is that a getter still returns a raw type. In that case, removing the cast would break the build. I still need to confirm the declared return types of getPriorityMapping() and getExecutingStandpointList() on the activity instance type. The file simply has to compile with no new unchecked warnings. Since runtime behavior is identical, existing tests that cover priority changes and starter-only activities should pass unchanged. A regression test would pin down that a single starter standpoint still sets onlyRegainProcess, and that a mapped option still yields the corresponding priority.